On the table order page, a save reply can arrive while a dish's requirements dialog is open. If it does, the requirements the waiter picks and confirms get lost: the stored order keeps the dish with no notes. The ordered-dishes list can also fall out of step with the order when a line is added before the save reply. The same problem affects the fast-food page. Requirements picked during a pending save should end up in the saved order.

Adding a dish bumps `order.currentSeq`, appends to `order.originMenuList`, recalculates and saves. The adapter behind `dishesList` is probably backed by that same list, but nothing calls `notifyDataSetChanged`. So the view holds stale rows until something refreshes it. When the save reply comes back and replaces the order, the list can misbehave. The bigger issue is the notes dialog. `showNotes` edits the `MenuItem` the user tapped. If a save reply lands while it is open, the current `order` may already be a new object, and that `line` is no longer in it. Saving then writes the new order without the notes. That is my reading of the symptom; the test should confirm it.

I'll notify the `LinesAdapter` wherever a line is appended. On the fast-food page the adapter can still be null before the order loads, so that call needs a guard. For the notes, I'd rather not block saves while the dialog is open. Instead, a static `carryNotes` runs before `saveOrder` in both fragments. It copies `selectNote` onto each other item in the current order with the same `menuBiz.uniq`, then recalculates.

One edge case is matching by `uniq`. If it is not unique per line, other lines would get the notes too, and that needs a check. The test should hold the `updateOrder` reply until the notes dialog is open, then release it and confirm "加辣". The stored dish must end up with one note.